In the new-message alert settings screen, the field that holds the speaker checkbox state is called `earPhoneModeOn`. The value it holds means the opposite. When it is true, the speaker is on and earphone mode is off, which is why every call that sets earphone mode negates it. Anyone reading or maintaining this screen can easily get the logic backwards. The field should be named for what it actually represents, and the screen's behaviour, stored preference and defaults should stay exactly as they are now.

The activity reads a boolean from prefs under `outsideKey` with a default of false, stores it in `earPhoneModeOn`, and uses it to set `speakerCheckBox`. When the checkbox changes, the listener stores `isChecked` in the field and commits it under `outsideKey`. It then calls `UserPreferences.setEarPhoneModeEnable(!earPhoneModeOn)` and `MessageAudioControl.getInstance(context).setEarPhoneModeEnable(!earPhoneModeOn)`. So the field tracks the speaker checkbox, and earphone mode is its negation. The name says the reverse of what the value means, which is the problem.

The fix is a rename to `speakerOn`, applied to the declaration, the load from prefs, the initial `setChecked`, and the assignment, persist and two negated calls in the listener. The other option would be to keep the earphone naming and flip the stored meaning or the checkbox logic. That would change what is persisted under `outsideKey` and break existing saved settings, so I'm leaving the key, the false default and the negations alone. After the rename, "earphone mode = not speaker" reads naturally. The field is private, so nothing outside this class should depend on its name. A quick search for other uses is still worth doing.

Behaviour should be identical, so a test should pin down that unchanged behaviour. With no stored value, the speaker checkbox should start unchecked. Checking it should write true under `outsideKey` and disable earphone mode in both `UserPreferences` and `MessageAudioControl`. Unchecking it should do the reverse. As the existing comment notes, the initial state is still set before the listener is attached, so opening the screen writes nothing back.